The team info screen's logo loading calls unclearly named methods, `a` and `b`, on the image request, and these do not match the image library's public API. It should use the library's standard placeholder and error-image calls so the screen builds and shows the default image as intended.

Today the screen has two branches for the logo. If `bean.getLogo()` starts with "http", it loads that URL directly. Otherwise it drops the first character of the logo and appends the rest to `Config.serverHost`. A null or empty logo requests `serverHost` itself. Both branches chain `.a(R.mipmap.default_img)` and `.b(R.mipmap.default_img)` before `into(logoView)`. Going by the default image, `.a` is meant as the placeholder and `.b` as the error image, so I map them to `placeholder` and `error`.

I keep the URL-building logic and the `TextUtils.isEmpty` guard exactly as they are, since this is a naming fix and not a behaviour change. The same pattern appears across several adapters and `DownGameActivity`, so they get the same treatment. That includes the `Transformation` implementation's `transform` and `key` methods, `ContextCompat.getColor`, and a `DateUtils` call that probably needs its real name checked. A check should confirm the build compiles and that a broken URL shows `default_img`.